On the collection tab, each time the list is set up again (for example after switching edit mode back and forth), another row gap is stacked on, so items spread further apart. Leaving the tab also leaves the fragment held by the adapter's static listener, which leaks the page. Rows should keep one gap, and the page should be released when the user leaves.

The setup code in CollectionFragment clears selectedCollection, sets a fresh LinearLayoutManager and then always adds a new SpaceItemDecoration to recylerView. It probably runs again each time the mode changes, and since RecyclerView keeps every decoration it is given, the gaps add up. I only add the decoration when getItemDecorationCount() is 0. I keep one instance rather than removing and re-adding, because any removal loop would have to assume it owns every decoration on the view.

CollectionAdapter's listener is static, so it outlives the fragment and keeps it reachable. In onDetach I call adapter.setListener(null), guarded because adapter may be null if the list was never built. The test should switch modes a few times, check that the decoration count is still 1, then click the charge tab, wait until the fragment is gone, and assert that CollectionAdapter.listener is null.